Renaming a remote control from its settings screen updates the local database as soon as the request goes out, even if the device never confirms it. A timeout or failure leaves the stored name out of step with the device and the server. Also, tapping modify or confirm when no device is loaded crashes the screen. The local name should change only after the device confirms, and a missing device should be ignored quietly.

At the moment the confirm branch checks the name, starts polling with handler.postDelayed(runnable, 0), raises isUpdateDevice, shows the wait dialog and calls updateIrDeviceName on the serial link. It then calls mDBHelper.updateRemoteControlName straight away, before any reply. The receiver path already handles confirmation. When isUpdateDevice is set it removes the runnable, shows modify_name_sucess, and sends the new name to the server using Util.getUid(mDevice.getIrid()). The local write belongs in that block too, so it happens only on success. The DB lookup keys on the old name, so it still has to use mDevice.getDeviceName() before anything changes mDevice. In the receiver I put it just ahead of the uid and server step. The receiver also needs to see the new name. It uses a `name` value in that block, and I still need to confirm it is a field set from the edit box rather than a local in onClick.

Both layout_modify and the confirm branch dereference mDevice without a check, so I return early when it is null. A test should pin down three things. A rename whose reply never arrives leaves the DB name as it was. A confirmed rename updates it, keyed by the old name. Tapping either button with a null mDevice does nothing and does not crash.